The room widget builds the teacher avatar controller through an unclear call chain, k.r.f.a.a.c.c(), that does not say what it does. Other image-loading code is moving to the named Fresco entry point. This widget should do the same, so the avatar loads as before and readers can follow it.

In SpRoomWidget, the sdv_avatar SimpleDraweeView gets its controller from k.r.f.a.a.c.c(). The code then calls .a(info.getTeacherAvatar2()) on it and finishes with build(). Judging by the related helpers, that chain is the drawee controller builder factory. The dialog helpers and avatar views are switching the same call to Fresco.newDraweeControllerBuilder(). If this widget keeps the opaque form, the codebase ends up split between two spellings of one operation.

The fix is to import com.facebook.drawee.backends.pipeline.Fresco and call Fresco.newDraweeControllerBuilder() in place of the opaque factory. I keep the .a(...) URI setter and build() exactly as they are, so the loading behavior should not change. No local variable or cast is involved here, unlike NormalDialogHelper, so no builder types are needed. A check should confirm that the teacher avatar still loads from getTeacherAvatar2() and that the class compiles against the Fresco import.